The room callback interface has names that don't match what its methods actually do. The forced-removal notice arrives as onRefreshList, a file event as onUserAction, opening the whiteboard as onLayoutChanged, opening a file as onMeetingInfo, a video publish/unpublish as onSwitchChanged, and a role change as onRaiseHand. Anyone reading an activity's handler has to trace the room manager to learn what triggers it. Each callback should be named for the room event it delivers, consistently across every screen that listens, with behaviour unchanged.

The meeting screen implements the room listener. Its handlers already do the work the events need. onRefreshList shows the force_leave toast and finishes the activity. onUserAction passes the event to FileManager.handleFileEvent. onLayoutChanged calls VideoSurfaceManager.updateSharePage. onMeetingInfo fetches a file through FileManager. onSwitchChanged registers or releases a user's video stream. onRaiseHand handles a new role. onSpeakerEvent is empty. The room manager fires these from named notifications: force leave, openWhiteBoard, openFile, publishUserVideo and unPublishUserVideo, and setPresenter for roles. So the names are simply wrong, and the interface doc comment about an "enable" string no longer fits either.

I'll rename the methods on the interface to follow those events: onForceLeave, onRefreshFile, onOtherMessage, onOpenWhiteBoard, onOpenFile, onPublishUserVideo and onRoleChanged. I'll also give the interface parameters names that say what they carry. I'm renaming rather than adding explanatory comments because every implementer uses @Override. Any listener I miss fails to compile instead of silently going stale. The order and types of the parameters stay the same, so the positional calls keep their meaning. In this activity I only change the method names; its bodies and local parameter names stay as they are.

The room manager call sites need updating, and so does the other room activity that implements the same listener. Any further implementers still need a look, but the compiler will find them. A test should check that each notification reaches the matching callback. For example, openWhiteBoard should arrive as onOpenWhiteBoard with index, total and false. publishUserVideo should give onPublishUserVideo(true, videoDeviceId, fromID), and unPublishUserVideo the same call with false. A force-leave message addressed to the current user should produce onForceLeave.